The multipart response converter does not build: it stores the body's bytes in a type that the body's byteString() call does not return, then turns them into text with an unclear charset. Multipart responses, including binary parts, need to parse again without their bytes being changed.

Today convert() takes body.byteString() into a ByteData variable and calls asString() on it. byteString() returns okio's ByteString, so the assignment does not type-check. The charset that asString() uses is unclear. The method already declares byteCharset as ISO_8859_1, but the lines I am changing do not use it. I will type the variable as ByteString, decode it with bd.string(byteCharset), and drop the ByteData import. I could call body.string() instead, but that decodes with the response's own charset, probably UTF-8, and could mangle the bytes of binary parts. ISO-8859-1 turns each byte into exactly one char, so indexes into str line up with byte offsets, and text cut from it can be encoded back without loss.

The boundary code stays the same, including its null check on contentType(). I still need to look at whether later code calls ByteData-only methods on bd. A test should feed a multipart/mixed body with "boundary=abc", plus a part containing bytes above 0x7F, and check that the boundary comes out as "abc" and the part's bytes come back unchanged.